When a favorite game is restored from a backup, a game stored without developers or publishers comes back with null company lists. Every reader of those lists then has to guard against null. A game without companies should instead read back with empty lists, so callers can iterate them directly.

Right now GameRelease leaves developers and publishers null until something sets them. An empty list is not stored in the backup, so a restored game hands back null. The restore path in DatabaseHelper works around this by wrapping each company loop in a null check, and its comment explains why. The real cause sits in the model. I could keep patching null checks wherever getDevelopers or getPublishers is read, but fixing the default is cleaner. Initializing both fields to empty ArrayLists means a game without companies reads back empty, not null.

Once the model guarantees non-null lists, the guards in the restore loop are redundant. I can drop them, loop straight over both lists, and trim the comment. One case remains: if some path still explicitly sets these fields to null, or if deserialization skips field initializers, the lists could still end up null. Both still need a look. A test should restore a backed-up game that has no developers or publishers, check that the getters return empty lists, and check that the restore runs without error and adds no companies.